On the staff home tab, the header card never shows the user's manage score, even when the server returns one. The score label, the score value, the lift warning text and the AI image cannot be found by their ids. The score and to-do count must display.

In this R class, img_ai, tv_lift_warning, tv_manage_score and tv_manage_score_label sit in the 0x7f093dxx block next to entries like recycler_alarm. Their neighbours, such as tv_score_unit (0x7f0910e6) and tv_todo (0x7f091170), use the main, alphabetically ordered range. The inflated layout probably tags those four views with the main-range ids. If so, findViewById on the current constants returns null, so HomeFragment never fills in the score. I will point the four constants at 0x7f090450, 0x7f090fb9, 0x7f090fe0 and 0x7f090fe1. I will not rename the views or look them up some other way, because the layouts and the fragment should keep using the same names.

I leave state_time_text, animation_lift_manage_loading, recycler_alarm and recycler_trapped alone for now. They still need a look for the same mismatch. A Robolectric test should stub the score/user response (score 85, todoCount 3), wait for layout_manage_score to become visible, and then check that tv_manage_score reads "85", tv_todo reads "3", and exactly one request was made.